The view binders still bind some views into activity fields that nothing uses anymore. In the taxi perk browser screen, the agree and disagree buttons only need their clicks sent to onClick, but they are also stored as fields and cleared on unbind. This should be trimmed so each screen binds only the views it really reads, and the agree/disagree taps keep working exactly as before.

Right now the binder for BrowserTaxiPerkActivity looks up tv_agree and tv_disagree as required views, casts them into target.tv_agree and target.tv_disagree, attaches a DebouncingOnClickListener that calls target.onClick, and nulls both fields in unbind. The activity probably only reacts to these buttons through onClick and never reads the fields, so the field binding is dead weight. It also keeps the view references alive on the activity until unbind. The fix is to keep the required-view lookup and the click listener and drop the cast, the field assignment and the unbind cleanup. The description string becomes "method 'onClick'", so a missing id still fails loudly, with a message that now names only the method.

The same cleanup goes across other binders, such as ll_scan, cb_btn, the search header buttons and unused title fields. The matching field declarations in the activities still need a look so the binder and the class stay in sync. That means removing any @Bind on fields that are no longer bound, and making sure nothing else reads tv_agree or tv_disagree. A test should check that tapping agree and disagree still reaches onClick with the right view id, and that title, ll_titile_vive and webView are still bound and cleared.